Highlight annotations get appearance bounds that grow too far to the right and bottom, because the padding is applied twice on those sides. Separately, setDirty can fail when an annotation has exactly two appearance streams. Both need fixing so highlights render with symmetric bounds and marking them dirty never breaks.

When building the highlight appearance, the code computes horizontalPad and verticalPad and passes four points to Annotation2.getBoundsFromPoints. The left and top points subtract the pad once. The right and bottom points add it twice, so the bounds are lopsided and larger than the path being drawn. I want the pad applied once on each side. Each coordinate then mirrors its counterpart around the rect, and the 0.5F argument stays as it is.

In setDirty, the guard checks streams.length > 1 but then reads streams[2]. With exactly two streams that index is out of range. The intent, per the comment, is to keep only the third stream, so the guard should require more than two. With two or fewer streams the array is left unchanged, which seems the sensible fallback. Tests should check that the bounds are symmetric around the rect for a known rect and pad. They should also check that setDirty on an annotation with two streams no longer throws, and that with three or more only the third is kept.